The test Javadoc in PresupuestosTest, and in the other test classes, starts with labels such as "Job 16:" or "Job 16 from the program's start". These labels come from some outside work-item numbering. They tell a reader nothing about what a test checks, and they will go stale or confuse anyone who does not know that numbering. The comments should describe only the behaviour under test, so that the documentation reads on its own. The description itself should stay the same.

Today the class-level comment of PresupuestosTest opens with "Job 16 from the program's start:". Several method comments also open with "Job 16:". Examples are the supplier-filter test, the sort and "Quitar último" test, the catalogue rubro "Bebidas" test and the reopened-draft bonus test. The same pattern appears in the sibling test classes: orders, returns, remisiones, documents, products and the electronic collection methods. Each uses its own job number, and some use ranges such as "Jobs 18-20" or pairs such as "Jobs 17 and 20". The numbers point to an outside plan, not to anything in the code. The rest of each sentence already states what the test exercises.

I will drop only the job prefix and keep the wording that follows it. Where a sentence then begins mid-phrase, I will capitalise its first word. Where the prefix read "Job N from the program's start:", I will keep "From the program's start:", because that phrase says the scenario runs from app launch, and that is useful. I don't want to rewrite the descriptions themselves. That would widen the change and risk changing what the comments say about the tests.

A few edge cases need care. One header combines "Job 24, and a MercadoPago QR payment of job 21". Removing the prefix there leaves the sentence starting at "From the electronic collection methods", so I need to reread it to make sure it still scans. The multi-line comments must keep their continuation lines intact. This is a comment-only edit, so no behaviour changes and no test needs adding. It is enough that the classes still compile and the suite runs as before. Afterwards I should search the test sources for any leftover "Job " or "Jobs " in comments so the cleanup is complete.